The gift animation worker in AnimationFactory misbehaves around teardown and concurrency. Once the worker has placed a gift, it waits for the next model with a blocking take. That wait ignores coroutine cancellation, so cancelling the job during destroy leaves the thread stuck. The list of gift views is also walked by the worker while destroy clears it from another thread, and the `destroyed` flag may not be seen across threads. Cancelling the job should reliably stop the worker, and clearing the views during destroy should not race the worker's scan.

Right now the coroutine loop scans `giftViews` in two passes. The first pass looks for a showing view whose `isSameGift` matches. The second looks for an empty slot, and it checks the same-gift case again. After a `delay(delayMillis)`, if the model was placed, it calls `queue.take()`. That call blocks the underlying thread and reacts only to thread interrupts, not to `job.cancel()`. So destroy can cancel the job, and the worker still sits inside `take()`, holding a thread and possibly a model destined for views that no longer exist. Meanwhile destroy calls `giftViews.clear()` with no coordination. If the worker is iterating at that moment, it can throw a ConcurrentModificationException or touch a half-cleared list. `destroyed` is a plain field, so its write in destroy may not be visible to the worker.

My plan is to replace `take()` with a loop that calls `queue.poll()` and runs `delay(delayMillis)` each time it comes back empty. `delay` is a suspension point that honours cancellation, so cancelling the job ends the wait cleanly, and the InterruptedException handling goes away. Polling with the existing delay costs a little latency and some wakeups, but it needs no new channel type or redesign of the queue. I'll wrap both scan passes in `synchronized(giftViews)` and do the clear in destroy under the same lock. Then the worker and teardown never touch the list at once. There is no suspension inside the lock, so holding a monitor across a suspend is not a concern. I'll mark `destroyed` `@Volatile` so the flag is visible across threads.

A test should cancel the job while the queue is empty and check that the coroutine completes. It should also run destroy while a model is being dispatched and check that no ConcurrentModificationException occurs. Repeated same-gift models should still stack on a single view.